When a rewarded ad fails to load, the retry fires after a delay of only 1, 2, 4 … 512 milliseconds, so the manager hammers the ad network almost immediately. The backoff should run in seconds instead: 1 s after the first failure, doubling up to 512 s.

In RewardedAdManager, scheduleRetry clamps retryCount to 9, computes (int) Math.pow(2, retryCount), and hands that straight to postDelayed on AppContext's handler. Handler delays are in milliseconds, so the "exponential backoff" tops out at about half a second. Repeated failures therefore turn into a burst of near-instant reloads, which defeats the point of backing off. The comments even describe the cap as 2^9 ms, which reflects the same unit mix-up. The fix keeps the doubling and the cap at 9 as they are, treats the value as seconds, and converts it with TimeUnit.SECONDS.toMillis into a long. That is clearer than multiplying by a bare 1000. I also update the comments to say seconds.

InterstitialAdManager has an identical scheduleRetry with the same bug, so it gets the same fix. A test should pin down the first retry exactly. After one failed load, nothing new should happen at 999 ms on the main looper, and the reload should land at exactly 1000 ms.